The offline-shop map screen (MarkMapActivity) still depends on the old permission listener and the old generic API class. Meanwhile the rest of the app is moving to the shared permission callback, dedicated API classes, and request parameter maps typed Map<String, Object>. The map screen should request location permission and load nearby shops through the same building blocks as the other screens, so it keeps compiling and behaving consistently.

Today MarkMapActivity asks for coarse and fine location through requestRuntimePermisssions with an anonymous PermissionListener from lib.core.base.permission. It then loads shops through a field of the general API class from app.shop.main.model.api. refreshShops builds a TreeMap typed Map<String, String> so the parameters go out in key order. Other screens, such as ShopListPresenter and GongGaoListActivity, are moving their request maps to Map<String, Object>, and the shared ApiService already takes a Map<String, Object> field map. So the map screen has to follow or it drifts from the new repository signatures.

I'll swap the listener for app.ui.base.PermissionCallback and keep the same anonymous onGranted body. I need to check that BaseActivity's requestRuntimePermisssions now accepts that type and that the callback's other method names match what this class overrides. The api field becomes a SupplyApi. I'll widen the map's value type to Object but keep it a TreeMap, because the key ordering is what the comment relies on. The string values stay strings. I still need to confirm that every SupplyApi method this activity calls exists with a Map<String, Object> parameter. A test should pin that the shop request still carries keyword, industry and city in sorted key order, and that a granted permission still starts location lookup.